Two things in the admin panel are wrong. The CPU figures on the performance page read about ten times too high. On the ranks tab, granting a rank by typing a player's name can fail because the panel may not have the current online player list. Both should just work.

The refresh switch in AdminScreen has cases for PLAYERS, CONFIGS and PERFORMANCE, but none for RANKS. So opening the ranks tab never requests the rank data or the online player list. The grant field looks players up by name in that online list, so it can work from stale or empty data. I'll add a RANKS case that refreshes C2SRefresh.Section.RANKS. It should also refresh PLAYERS, but only when allowed(Section.PLAYERS) holds. That is the same gate the existing code appears to use before asking for players, so a viewer without player access sends no request they can't make. I'll note the reason in a short comment.

For the metrics table, cpuProcess() and cpuSystem() are printed directly with a percent sign. The values are probably sent in tenths of a percent, which would explain readings ten times too high. I'll divide each by 10 where it is shown. If these are integers, the division truncates to whole percent, which is fine for this display, but I should check the type and the server side. A test should pin down that a value of 455 displays as 45%. Since I'm near the translation keys, the language-file test should still pass.